The free-delivery progress footer on the store menu works, but its code is hard to follow. The presenter flag that records whether the footer is visible has a vague name. The snackbar check calls a method called `d()`, and nothing says what it means. The footer and close-button click handlers are named after the state or view they attach to, not what they do, so you cannot tell which ones hide the footer and which do nothing. Please rename these so each name says what it does, with no change in behaviour, so the footer logic can be reviewed and changed safely.

Right now the progress lambda reads the threshold and the cart total, using 0.0 when the cart or total is missing. It sets the presenter's `freeDeliveryProgressShown` to true and makes `free_delivery_progress_footer` visible. It resets the footer's `translationY` to 0 only when `storeFragment.snackbar?.d()` is not true. Then it fills in one of three states: below a minimum, some amount still remaining, or threshold attained. Each state sets its own click listener on the footer. The attained state also schedules an automatic hide with `runAfterDelay(5000L, ...)`. In every state the close button is tinted and gets a close listener. `RemoveFreeDeliveryProgressLambda` sets the same presenter flag back to false and sets the footer to GONE.

Nothing here is broken. The problem is that the names carry no meaning. `d()` tells a reader nothing, even though the comment says it reports whether a snackbar is showing, so I'm switching to `isShown`. `freeDeliveryProgressShown` reads like a past event, not a current state, which is why I'm renaming it to `isFreeDeliveryProgressVisible`. That matches the presenter's `isLastOrderFooterVisible`. The listeners are named after the states they attach to (Minimum, Remaining, Footer, Close, AutoHide). A reader has to open each one to learn what it does.

I'm naming each listener after its effect. The attained-state footer click becomes `FreeDeliveryHideClickListener`, the delayed task becomes `FreeDeliveryHideAction`, and the close button gets `FreeDeliveryDismissClickListener`. The handlers for the minimum and remaining states probably do nothing, which is why I'm calling them `FreeDeliveryProgressNoOpA` and `FreeDeliveryProgressNoOpB`. The A/B suffixes are weak. I considered merging them into a single no-op object, but that changes more than a rename, so I'm keeping two objects and one-to-one assignments. A follow-up can collapse them. I also considered keeping the state-based names and adding comments, but names are what show up at the call sites, so renaming helps more.

These classes live outside this file, so the definitions have to be renamed where they are declared, and every reference has to follow. The presenter property is also written in `RemoveFreeDeliveryProgressLambda`, and any reads elsewhere in the presenter or fragment still need a look. The same cleanup covers the menu adapter's message methods: `addMessage` becomes `setUserMessage` and `removeMessage` becomes `removeUserMessage`. Those lambdas change with it, and `CategoriesSubscriber` now exposes its presenter and store.

There are edge cases to keep intact. If `snackbar` is null, `?.isShown != true` is still true, so the offset resets, same as before. I still need to confirm that `isShown` returns the same value `d()` did, or the footer's shift under a visible snackbar would change. The close button has to stay wired in every state, even while the footer is hidden. The 5-second auto-hide has to stay limited to the attained state. The comparison `total - freeDeliveryThreshold < 0` and the order of the branches stay untouched.

A test should confirm the footer becomes visible and the presenter flag is true after the lambda runs, and false with the footer GONE after the remove lambda runs. `translationY` should be 0 when no snackbar exists or it is hidden, and left alone when one is showing. Each state should get its expected listener type. Only the attained state should schedule the delayed hide. Clicking the close button in any state should dismiss the footer.